The base presenter imports RxJava's Observer and Disposable under the unclear aliases nia and sia. This makes signatures like subscribeAsync and addDisposable hard to read and differs from how other files refer to these types. The presenter should use the plain RxJava type names, with no change in behaviour.

Right now BasePresenter imports io.reactivex.Observer as nia and io.reactivex.disposables.Disposable as sia. The aliases show up in trackDisposable, subscribeAsync and addDisposable. They are only renames, so the code already works with the real RxJava types. The problem is readability: a reader has to look back at the imports to learn that sia means Disposable. BaseFragment, BaseActivity and some other helpers use the same sia alias for Disposable, and some files import unnamed.Disposable or unnamed.Observer instead of the RxJava types.

I'll remove the aliases, import the plain names, and switch the three signatures over to them. Nothing else changes. The types are identical, so callers and subclasses that override subscribeAsync should compile as before. I still need to check that nothing else in this file or package declares its own Observer or Disposable that could clash once the alias is gone. Other files get the same cleanup. A compile of the module is the main test. An existing presenter test could also confirm that subscribeAsync still subscribes and tracks the disposable.